The sort-order toggle icon in the gallery image picker and the folder picker shows the wrong direction. After a tap it shows the direction that was just chosen, not the one a further tap would apply. Before any tap it may not match the default order either. The icon should consistently signal the other order, beginning in a consistent state when the screen opens.

In GalleryActivity the sorting click handler flips isDescending. When it becomes true it sets ic_sort_order_descending, and when it becomes false it sets ic_sort_order_accending. So the icon mirrors the state just applied. The intent is for the button to show what the next tap would do, so the two resources need to swap branches. With only that swap, though, the first icon comes from whatever the toolbar layout declares, which may not match. Reading the handler, a descending icon should go with isDescending being false, so I want the toolbar setup, where ivSorting is made visible and the title is set to select_image, to set ic_sort_order_descending explicitly. I probably need to confirm that isDescending really starts false.

ShowAllSystemFolderActivity has the same toggle on sortDescending with the same inverted icons. I make the identical swap there and set the descending icon in its toolbar setup next to the select_folder title. I keep the change to the icon choice and leave the sort logic and the list refresh alone. A test should open each screen and check the initial icon, then tap once and check that the icon is accending and the list is descending, then tap again and check that it flips back.